The logging facade is still named Logger2 and callers throughout the app reference that awkward name, both fully qualified and through imports. Callers should use one plainly named logger class instead. That keeps log calls consistent and easier to read across the Java and Kotlin code.

ActivityTask calls the logger by its fully qualified name, app.log.Logger2, in two places. One is logException in the catch block that writes SHARED_INBOX_BADGE to preferences. The other is d in onFailure, which logs "inbox badge request failed" with the body. In several other files the same facade is reached through an import of app.log.Logger2, with calls like logException, d, debug, logWarning and logError. AppUtils also assigns the logger's logsEnabled and intentLogsEnabled fields. The class is being renamed to Logger, so every reference has to move with it or the build breaks.

Here I keep the fully qualified form and only change the class name. Switching to an import would be a wider edit than the rename needs. The tags, messages and control flow stay exactly as they are, including the early return after the exception. Probably no call site should be left on the old name. A compile check across the Java and Kotlin sources, plus a search for Logger2, is the real test. Log output should stay unchanged.